After someone accepts a group invite link and the chat opens, a later refresh of the chat list can make the accept-invite screen open the same conversation a second time. The conversation should open exactly once, however many list changes come afterwards.

The runnable that handles chat-list changes for AcceptInviteLinkActivity opens the conversation whenever the chat exists in chatRepository and isJoining() is false. Nothing records that the chat has already been opened. Once the join completes, every later list change meets both conditions again and starts another Conversation intent. The activity probably calls finish after the first launch, so checking isFinishing() in the same condition keeps it to one start. That seems simpler than adding a separate "already opened" field or unregistering the listener, though I should check that finish really is called on that path. I'll also update the comment to say the chat opens only once.

In InviteLinkTest, after the existing assertions about the opened chat, I'll call ChatListUpdater.instance.refresh() and assert that no further activity starts. The nextStarted helper polls 500 times at 10 ms, which is too slow for checking that nothing happens. I'll add an overload that takes the poll count, use 50 for this check, and keep 500 as the default.